The result-reveal animation after a scan no longer lines up with the code it depends on. It still calls a geometry helper for a simple point conversion, reads the animator's scan result through an outdated field name, and asks for the transition animator under an old name. The whole action needs to build cleanly against the current `ScanResultAnimator` and the typed `Lambda` base, without the extra geometry dependency. The on-screen behaviour should stay the same: the result image is placed over the preview spot and then cross-faded in.

`ShowResultAction` is the second stage of revealing a scan result. It works out where the preview image sits on screen by adding the container's x and y to the image's x and y. It builds a `PointF` from that sum and turns it into a `Point` through `ViewFinder.toPoint`. It reads the result bitmap from `scanResultAnimator.scanResult` to compute scale factors. Later it gets an `ObjectAnimator` from `ScanResultAnimator.createTransitionAnimator` to cross-fade the original view into the result view. It extends a raw `Lambda`. The animator now exposes the result as `weldevikScanResult` and the matrix animator as `createMatrixAnimator`. `HidePreviewAction` and `ScanResultHandler` each need one of these renames, so this file has to follow or it won't build.

The point conversion barely needs a helper. I'll build the `Point` directly with `(int) x` and `(int) y` and drop the `geometry.ViewFinder` import. That removes a dependency for a single line. The cast truncates toward zero. I haven't checked whether `toPoint` rounded instead, so placement could move by under a pixel. On a layout position that is fine, and negative offsets are probably not expected here. `PointF` may no longer be used in this file, so its import still needs a look. I'll also make the base class `Lambda<Unit>` to match the `Function0<Unit>` it implements, the same as `HidePreviewAction`.

The scale math, the 400 ms `AnimatorSet` and its interpolator stay as they are. A test should check that the computed point equals the container offset plus the image offset, truncated. It should check that the scale factor is the measured width over the bitmap width, for example 0.5 for a 1000-pixel result in a 500-pixel view. It should also confirm that the cross-fade still runs from `originalView` to the result view after `HidePreviewAction` hands off.